On the new complaint screen, each reason row's click handler is built from the generic `UtilsClickListener` with the reasons dialog, the code 23 and the report reason. That listener is meant to move to a pair-style click listener. The rows should keep opening the same reason-selection behaviour once it does.

In `ActivityNewComplainBindingImpl`, each inflated reason row gets its text themed through `setThemeTextColor`. It is then given a click listener built as `UtilsClickListener(reasonsDialog, 23, reportReason)`. The 23 is probably a dispatch code that the listener uses to pick which action to run, here the reasons dialog handling the selected reason. That dispatch is moving to `UtilsPairClickListener`, which is meant to take the same two objects and the same code. So the cleanest fix is to swap the class name in the import and at the one call site, and leave the arguments alone. I'm not reworking the binding into a lambda, because the rest of this class relies on these shared utility listeners.

Other files change at the same time, so I still need to confirm that `UtilsPairClickListener` accepts these argument types. I also need to check that it routes code 23 to the reasons dialog the same way as before. The `txt_close` non-null requirement and the optional theming that follow are untouched. A test should tap a reason row and assert that the `ReasonsDialog` receives the right `reportReason`.